In the RSA helper, the private method that turns a base64 public key into a PublicKey declares a local variable set to null, assigns it on the next step, and then returns it. This is needless noise. Simplify the method without changing what it does, so it is easier to read.

Today getPublicKey declares publicKey as null and builds an X509EncodedKeySpec from the decoded base64 string. It gets a KeyFactory from the algorithm name produced by the ChecksumBuilder chain with BOUNCY_CASTLE_PROVIDER, assigns the result of generatePublic to publicKey, and returns it. The null start value is never read, and the variable does nothing except carry the value from one line to the next. Returning keyFactory.generatePublic(keySpec) directly is the smallest clean fix.

I am keeping the spec and the factory as named locals rather than folding everything into one expression, because the builder chain is long and stays readable on its own lines. Behaviour does not change. The same checked exceptions propagate, and the same provider and algorithm string are used. The method is private, so no callers need to change. Existing encrypt tests with a known key pair should keep passing unchanged, and that is what confirms the refactor.